When a multi-switch checkbox field has no optionsConfig and is not shown as an editable, expanded field, it gets no view style at all. A missing config should fall back to the "default" style so the field still renders normally.

Right now MultiSwitchInputView asks MultiSwitchDataSourceMapping for the view class that matches checkboxDto.getOptionsConfig(). By the existing comment, a null, empty or unknown config gives null. The only override is for a null or "default" config when expandedDisplay is true and readOnly is false; then ExpandMultiSwitchStyleView is used. So a null config in a read-only or non-expanded field leaves style null. The collapsed check and whatever builds the view from style then have nothing to work with.

My fix is to add one more step after the expanded override. If style is still null and the config is null, I look up the "default" entry in the mapping. I don't change the mapping itself, because it is probably shared with other callers. I also keep empty and unknown config strings unchanged, since only the null case is asked for. If "default" maps to CollapseMultiSwitchStyleView, collapsedStyle would then be set too, which looks right. Tests should cover a null config with readOnly true, a null config with expandedDisplay false, and a null config that is editable and expanded, which should still get the expand style.